The field used as the request code for the camera and storage permission request is named PERMISSIONS_GRANTED. That reads like a grant result, as if it were PackageManager.PERMISSION_GRANTED, and invites confusion or misuse. The name should describe what the value is: the code passed when the permissions are requested. Every screen that asks for these permissions should get the same rename.

In ReferenceActivity the gallery click handler checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions with the int field PERMISSIONS_GRANTED, which is 2. The value is a request code. Its name sits right beside PackageManager.PERMISSION_GRANTED in the same if statement, so a reader could easily compare a grant result against it or think it is a status. I rename the field to PERMISSIONS_REQUEST and keep the value 2, so runtime behaviour does not change. I am not turning it into a static final constant here. That would be a wider cleanup, and the goal is only a clearer name.

The same field appears in ProfileArtistFragment, ReferenceFragment, ArtistInfoActivity, CreateConventionActivity, ProfileInfoConventionFragment and ConventionInfoFragment, and the same call pattern in all of them except CreateConventionActivity, so I rename it in each. ArtistInfoActivity's Javadoc names the field, so that comment needs updating too. Any onRequestPermissionsResult that matches on the old name probably needs checking so it still compiles and matches 2. There is no behaviour to test; a clean build is the check.